On a stored trip with a missing connecting flight, the timeline shows a warning banner with a "contact United"-style prompt. Tapping that contact word does nothing on the trip details screen, so travelers are told to contact the airline but get no way to do it from the banner. Tapping it should open the airline's contact sheet. A test should cover this so it cannot silently break again.

The test already checks that the missing-connecting-flight warning and the CONTACT_AIRLINE text for "United" are visible. Its helper `shows` walks the view tree and returns only a boolean, so the test can't get hold of the contact view to click it. The click probably already produces an action through the view model's `action` LiveData. But TripDetailsActivity observes flight, stay and car search commands and never observes `action`. So whatever the banner emits is dropped. The fix on the activity side is to observe `viewModel.action` and call `execute(this, null)` on each non-null value. I'll do that in the same place as the other observers rather than wiring a click listener straight to a fragment, because the view model already speaks in actions and other actions probably flow the same way.

For the test, I'll turn `shows` into a thin wrapper over a new `find` helper. `find` returns the first shown TextView whose text matches, or null, and keeps the same visibility and recursion rules. The test finds the contact view, asserts it is non-null, and calls `performClick`. It then idles the main looper so LiveData delivery and the fragment transaction run. Finally it asserts that the support fragment manager holds a fragment tagged "ContactAirlineBottomSheet". That tag has to match whatever the action's execute uses, which I still need to confirm.